The utility that builds the SDK's request headers has the name DeviceInfo2. That name doesn't say what the class is for. It is also easy to confuse with other device-info helpers. The class should have a descriptive name, and every caller, including the test flows, should keep building the same headers under that name.

Every POST the SDK makes gets its headers from DeviceInfo2.buildRequestHeader(). That covers guest binding, setting and changing passwords, sending SMS codes, the periodic account check in AccountManager, and the helper methods in GameSdkFlowsTest and PayFlowsTest. The "2" suffix says nothing about the class's job, which is building request headers. I'm renaming the class to DeviceHeaderInfo rather than adding a new class next to it. A second class would leave two entry points, so the old name would linger and callers would drift. The rename is mechanical. The method name and signature stay buildRequestHeader(). Only the import and the qualifier change at each call site, and both the params and no-params PostRequest overloads keep getting the same header object.

Other files use the class too, so I still need to search the whole project for any remaining DeviceInfo2 references, including reflection or string mentions, so the build doesn't break. For tests, the existing flow tests that post through this header should keep passing unchanged. That shows the header contents are still the same.